On the app detail screen for a watch app, the uninstall icon does nothing when tapped. For a removable app, tapping it should open the uninstall dialog. That dialog should list the watch faces that go with the app, so the user knows what else is removed before confirming. For an app that cannot be removed, the same icon should enable or disable the app on the watch instead. Today users have no way from this screen to remove or toggle an app, even though the icon invites it.

Right now onCreateView on AppDetailFragment wires click listeners only to the app name and the allow-background-activity switch. The uninstall icon in the binding gets no listener, so a tap falls through. The uninstall dialog class exists, but AppDetailDialog's constructor takes an ArrayList<WatchAppModel>. The base UninstallDialog stores its faces as ArrayList<ExWatchFace>, so the detail screen can't hand it a real face list. The dialog also never finishes its setup: it never fills in the message, the face grid or the button actions.

I'll attach a lambda listener to binding.uninstallIcon that calls a private onUninstallIconClick. I'm using a lambda rather than another AppDetailClickListener index, because that helper's indices are tied to existing behaviour and this action needs fragment state: watchAppModel, activity and deviceId. The handler returns early if either the model or the activity is null. For a removable model it fetches CompanionServiceClient.getAvailableWatchFaceList(deviceId) into an ArrayList, builds an AppDetailDialog, sets its viewModel so the progress listener can report back, and shows it. Otherwise it asks the companion service to flip the enabled state with sendAppEnableStatusUpdateRequest(deviceId, !model.isEnabled, ...). The service reference can be null, so I call it with a safe call.

Alongside this, the AppDetailDialog constructor has to take ExWatchFace. UninstallDialog has to finish its setup in a posted step through the handler runnable, and the binding needs the message, grid and button views. Tests should check three things: that a removable app opens the dialog with the device's faces, that a non-removable app sends the inverted enable flag, and that nothing happens when the model is null.